Several fragment callbacks are cluttered with redundant boilerplate. Inside the generic HttpCallback success handlers, the already-typed parameter is cast to its own type and copied into a second local. Calls to getActivity and startActivity are qualified with the outer class as Outer.this when plain calls would reach the same method. In one place a millisecond value is wrapped in a Date only to unwrap it again. I want these cleaned up across the fragments so the code is easier to read, with no change in behaviour.

In RepaymentListDialogFragment.loadData, endTime comes from wrapping System.currentTimeMillis() in a Date and calling getTime(), which just returns the same long. I can pass the millis straight to DateUtils.offsetDate and drop the java.util.Date import, as long as nothing else in the file uses Date, which still needs a check. The handleSuccess callback on HttpCallback<RepaymentListRoot> already receives a RepaymentListRoot, so the cast into responseData does nothing. I'll name the parameter responseData and delete the copy. RepaymentListDialogFragment.this.getActivity() inside the anonymous class resolves to the same method as a bare getActivity(), because HttpCallback probably does not declare its own getActivity. I should confirm that. If it did, an unqualified call would silently bind to the wrong method.

The same pattern repeats in ZRQInvestsBaseFragment, BaseFragment, HomeFragment, CreditAssigned/AssigningFragment, CouponListFragment and RegularFinancialFragment2. Some of those locals were declared final. That matters only if an inner lambda or anonymous class captures them, and a parameter that is never reassigned is effectively final anyway. The error-path behaviour must stay exactly as it is: the null-activity check, handleErrorJson, and decrementing pageIndex when it is above 1. A regression test should cover a load-more page whose error response rolls pageIndex back, and check that endTime is still the yyyyMMdd date two years ahead.